The match result block no longer builds against the current APIs of the classes it depends on. The RTC connection manager, the RTC event handler type, the intercepting root layout, the match view models and the tick timeout hook have changed shape. The screen should compile again and behave as before: the same tracking fields, the same touch blocking during animations, and the same timeout and scroll handling. The one intended difference is the "public identity" request. Its result now arrives as a single success flag, and the view model reports failures itself, so the screen must not show a second error.

Several call sites in MatchResultBlock are written against collaborator shapes that no longer hold. The animation listener and the reset path write `intercept = false/true` on InterceptConstraintLayout. The voice listener builds `object : RTCAGEventHandler()` as if it were a class with a constructor. The tracking calls read the channel through `RTCLiveConnectManager.getChannelId()`. The timeout hook is assigned a bare Kotlin lambda. The scroll state is read as the property `mViewModel.scrollOrientationAndOffset`. Each of these now fails to resolve or to type-check.

I go through them one at a time and match each to its declaration. RTCAGEventHandler is now an interface, so the anonymous object drops the constructor call. The channel id on RTCLiveConnectManager is a property now, so I read `RTCLiveConnectManager.channelId`. The layout's flag is probably exposed only through a setter with no matching getter, so property syntax no longer works and I call `setIntercept(...)`. `mTickTimeout` is typed as a Runnable, so the block becomes `Runnable { ... }`. The body stays the same, including the check that the pair is still unconnected and the page is still in status 104. The scroll state is now a function, so `update()` and the guide check call `getScrollOrientationAndOffset()`. The null check and the `orientation == -1` test stay as they are. None of these edits should change runtime behavior. They are only spelling changes to match the new declarations.

The public identity click is the one place where behavior changes. Today it passes a `Callback` with success, empty and error branches. Each branch dismisses the progress dialog, and the empty and error branches also call `fragment.showError`. The view model now takes a lambda that receives one `isSuccess` Boolean and shows the failure toast itself. If I kept calling showError here, the user would see the failure twice. So the lambda only dismisses the dialog and logs the flag, and I leave a short comment saying the toast comes from the view model. I could branch on `isSuccess` to show an error in the block as well, but that would bring back the duplicate.

The edge case I care about is the dialog. It has to be dismissed on every path, or the screen stays stuck behind the progress spinner. The single callback does this as long as the view model calls it on both success and failure. That needs a check in the view model, along with whether it calls back on the main thread, because `dismissProgressDialog` touches the UI. I also need to confirm that the channel id passed in may still be null (`mViewModel.callInfo?.channelId`) under the new signature.

Other blocks need the same kind of fix. MatchingBlock also reads the scroll state and needs `getScrollOrientationAndOffset()`. Other code reading the RTC manager's event handler probably needs the property form as well. Some live data getters in the game blocks probably need nullable element types. Anything overriding the report dialog's extra and source type may need to become a property override. I'll compile the whole module rather than assume this file is the only one.

A test should pin down four things. The root layout intercepts touches from animation start until animation end, and is released on reset. The timeout Runnable moves the page to 105 only when the pair is unconnected and the page status is 104. The tracking payload still carries the channel id. For public identity, a failed request dismisses the progress dialog and produces exactly one error message, and a successful request dismisses the dialog and shows no error.